The field on GoogleApi that holds the StatusExceptionMapper is called errorListener, yet it listens to nothing: it turns a failed call's Status into the exception the call ends with. The misleading name confuses readers of TelemetryClient and every other client that passes it into requests, so it should be named for what it does.

Right now GoogleApi and its Settings hold the mapper in a field named errorListener, and the class comment says failed calls end with the exception errorListener makes of their Status. In TelemetryClient the send path copies that field into a local StatusExceptionMapper named listener and passes the local to the MethodRequest constructor. That import exists only for this local. The thing is a mapper, not a listener, so I am renaming the field to errorMapper in GoogleApi, in Settings, in the Settings constructor parameter and in the class comment. Settings.DEFAULT still builds it from ApiException::new.

In TelemetryClient I am dropping the local and the import and passing errorMapper straight to MethodRequest. Behaviour stays the same: Objects.requireNonNull(manager) still runs before the request is wrapped, and the same mapper instance reaches the request. Other subclasses of GoogleApi and anything that reads settings.errorListener probably need the same edit, so I will search the project for the old name. There is no new logic to test. A compile, plus an existing check that a failed request completes with the mapped exception, is enough to pin it down.